The learning list has several small display and stability problems. Items with no audio but a video key of "0" still show a media time, because the video check looks at the wrong field. The item the user is currently studying does not stand out in its title colour. It only turns grey when finished, like every other item. The tutor-arranged completion bar can show the wrong fill when the total changes. Building the audio playlist crashes when an item has no business metadata. All of these should behave correctly in both variants of the list.

The media-time block first checks whether `audio_key` is empty or "0", and then whether `video_key` is empty. The second half of that inner condition, however, compares "0" against `audio_key` again. That test is only true when the audio key is "0", not when it is missing, and we reach it in either case. So it never tells us anything about the video. The fix is simply to compare against `video_key`, which hides `tvMediaTime` and `ivMediaTimeSmallIcon` when the video key is "0".

For the title colour, both branches currently choose S4 when progress is above 90 and S1 otherwise. I want the currently playing item to read as highlighted, so I check `ivStudyCurrent.visibility == View.VISIBLE` first and pick H1 in that case, falling back to the existing progress rule. I am keying off the indicator's visibility rather than recomputing "is current" from data so that the colour can never disagree with the icon. It does depend on that visibility being set before this colour is chosen in the bind, and I still need to confirm that ordering. The AB adapter has the same two calls on `mediaBinding.tvMediaTitle`, so it needs the same change to keep the variants consistent.

The completion bar sets `progress` before `max`. Android's ProgressBar clamps progress to the current max. If `finished_pack` exceeds the max the bar holds at that moment, whether that is the default or a smaller value from an earlier bind, the progress is cut down. Raising the max afterwards does not restore it. Setting `max = total_pack` first and then `progress = finished_pack` fixes this. The same ordering problem exists for `pbCompleteProgress` in `TodayStudySubABFragment`, so I will swap it there too. The remaining-count text below is already clamped at 0, so I leave it alone.

When building `BpInfoBean` entries for items with an `audio_key`, the code reads four fields straight off `business_meta`. For items without metadata this probably throws. I wrap those four assignments in a `business_meta?.let` so the bean is still built with audio key, title and media time, and the business fields stay at their defaults. I am choosing not to skip the item, because it is still playable audio. The AB adapter's `forEach` needs the same guard.

Tests should cover an item with an empty or "0" audio key and a "0" video key, where the time must be hidden. They should check the current item's title is H1 whatever its progress. They should check a finished count larger than the previous max still fills the bar, and that a list containing an audio item with null `business_meta` builds without crashing.